Several test classes each carry their own copy of the code that starts the main screen and opens a row's image-source menu. The copies differ: some take the first child view of the alarm list, others ask the layout manager for the row at a position. The tests should share one way of doing this so they cannot drift apart.

In MainScreenTest, startMain builds MainActivityNew through Robolectric and then idles, and the same method is repeated in ScheduleEditorTest and AddImagesTest. AddImagesTest also has row and openRowMenu, which ask the RecyclerView's layout manager for the view at a position, click btn_image_add, and choose an item. MainScreenTest and OnlineCatalogueTest do the same thing by hand, but they use getChildAt(0). That index is the child's place on screen, not its adapter position, so it only matches row 0 by luck. I am moving startMain, row and openRowMenu into AppTestBase, since every test class already extends it and already gets chooseItem and idle from there.

Then I can drop each local copy. MainScreenTest calls openRowMenu(main, 0, 2), OnlineCatalogueTest calls openRowMenu(main, 0, 3), and the RecyclerView and View imports move into the base class. The tests should still pick gallery and online sources exactly as they do now, and the started intents should stay the same.